The Toxopid tick procedure, like several other procedures in the mod, is cluttered with casts that do nothing. The integer literals passed as effect duration and amplifier are wrapped in int casts. The sound registry lookups are cast to the sound event type, which the lookup already returns. That second habit also keeps an import alive solely to support the cast. I want these redundant casts and the import they leave unused cleaned out, so the code reads plainly and raises fewer IDE and compiler warnings. Runtime behaviour must stay exactly the same.

Right now ToxopidOnEntityTickUpdateProcedure applies two MobEffectInstance effects. One is f_19593_ with 1000 and 5, the other f_19606_ with 16000 and 2. Every duration and amplifier argument is an int literal wrapped in an (int) cast. It also plays the "mindustry_units:shotgun" sound. The server side calls m_5594_ and the client side calls m_7785_, and both wrap the ForgeRegistries.SOUND_EVENTS.getValue result in (SoundEvent). The registry lookup is typed to sound events, so that cast is a no-op. The int casts on int literals are likewise meaningless. The only reason the SoundEvent import exists is that cast, so it goes too.

I'm deliberately leaving the (float) casts on the volume and pitch arguments (3 and 0.2) alone. 0.2 is a double literal, and m_5594_ and m_7785_ probably take floats, so dropping that cast would likely stop compiling. Rewriting it as a float literal would be cleaner, but it is a separate stylistic choice. I'm also not touching the m_7618_ look-at call. It dereferences m_5448_() on a possibly null target, but that is a behavioural issue outside this cleanup. The value passed and the overload chosen must not move. The literals are already int, so overload resolution for the MobEffectInstance constructor stays the same. getValue's static type already matches the sound parameter, so the sound calls resolve identically.

The same pattern appears in ToxoTestProcedure and ToxiBulletProcedure, which also import SoundEvent. Zoom3DethProcedure, DespawnChanceProcedure, TekTurretTickProcedure, TeslaCoilTickProcedure and WarOnEntityTickProcedure instead use fully qualified net.minecraft.sounds.SoundEvent casts, which I'll strip the same way. Other procedures probably share it too and still need a look. There's no logic to unit test. A clean build with no unused-import warnings is the check. In game, the Toxopid should still receive the same effect durations and amplifiers and play the shotgun sound at the same volume and pitch.